In the taste-report screen, image copies run on a background thread, and preview and submit wait on `imageProcessing`. The worker still raises that flag itself at the start of the batch, which is redundant and confusing. It should be left to the UI thread, so the flag's lifetime is clear and consistent with the other image screens.

Today, once the picked images are added to the grid and `gridViewAdapter.notifyDataSetChanged()` runs, the UI thread sets `imageProcessing=true` and starts a thread. That thread loops over `mSelectedImage` and calls `addImage` on each one. On the first pass (i==0) it sets `imageProcessing=true` again, and after the last pass it sets the flag to false. The flag is already true before the thread starts, so the second set does nothing useful. It also hints that the worker owns the raise, when waiters rely on the flag being up before the thread is even scheduled. I drop the i==0 set and reword the comment to say the flag is raised before the first copy.

The lowering at the end of the last pass stays as it is. I won't restructure that part here. Related screens are being aligned on the same rule: raise on the UI thread, lower after the last copy. A test should check that preview and submit block from the moment images are picked until every copy has finished.